The placement code in PlaceLayerAction calls IntOffset.c to combine packed offsets. That name says nothing about what the call does, so readers have to guess that it adds two offsets. The helper should carry a name that says it adds offsets, and every call site should use that name. Placement behaviour must not change.

PlaceLayerAction's invoke builds the final placement in three steps, each through IntOffset.c. It first forms a shift from the anchor's x value and 0L. It then combines the aligned offset with that shift into baseOffset. Last, it adds the x and y halves of baseOffset and offsetOverride separately, combines that with placeable.j, and hands the result to placeable.l0 along with the graphics layer. Every one of these calls treats c as offset addition, so I am renaming it to plus. That matches how the code already reads: the inline comment says the two halves are added. I am not rewriting the manual packing arithmetic, because that would touch behaviour, and this change should be a rename only.

The declaration in IntOffset also has to be renamed, and every other caller of c across the project still needs checking so nothing breaks at compile time. I should also confirm that IntOffset has no other method already named plus with the same signature. A test should confirm that the placed position for known anchor, aligned and override values is the same before and after the rename.